The default selfie video duration of 3 seconds is written as a bare number in several places: the selfie presenter, the selfie configuration defaults, and the runtime photo state. If someone changes the default in one place, the others quietly disagree. The default should be defined once, and every place that needs it should read that single value.

Right now SelfiePresenter starts selfieVideoDurationSec at a literal 3. In onStart it overwrites that with repository.getSelfieVideoDuration(), and that value becomes the trim length handed to VideoTrimUtils. SelfieConfig also defaults videoDurationSeconds to a literal 3. AppPhotoState already has DEFAULT_SELFIE_VIDEO_DURATION = 3 and uses it to reset selfieVideoDuration, but it sits in a private companion object, so nothing outside can reach it. That is why the literal got copied.

I'd rather make the existing companion public and reference AppPhotoState.DEFAULT_SELFIE_VIDEO_DURATION from the presenter and from SelfieConfig than add another constant somewhere new. The runtime state that resets to the default should own it. Because the value stays 3 for now, behaviour doesn't change. The presenter comment about "the default of 3 seconds" has to lose the number so it can't go stale. A test should check that SelfieConfig() and a fresh AppPhotoState both yield the same default.